In QuizViewFactory, the four constants that index into a parsed geometry array have names that only spell out their numeric values: ZERO_CODE, ONE_CODE, TWO_CODE and THREE_CODE. Where they are used, nothing tells the reader that one field is the x-coordinate and another the height, so readers have to look up the Javadoc. The names should state which geometry field each index selects. Behaviour must stay exactly the same. This is part of a wider effort to give meaning-bearing names to constants in the codebase.

The view-building method splits the geometry value into a String array, position. It returns null if the array is null or if its length is at most THREE_CODE. Otherwise it parses the entries at ZERO_CODE, ONE_CODE, TWO_CODE and THREE_CODE as floats and divides each by ScreenScaler.scaleFactor. Width and height are then cast to int. The Javadoc on each constant already says which field it is: x, y, width, height. The names say nothing of this. A name like THREE_CODE just restates the literal 3, which gives no more meaning than writing the number.

I'll rename the constants to RECT_X, RECT_Y, RECT_WIDTH and RECT_HEIGHT and leave their values at 0 through 3. I considered going back to bare literals or pulling the four values into a small record type. Literals would lose the self-documenting quality. A new type would mean changing how position is parsed and passed around, which is far more than a naming fix needs. Plain renaming keeps the edit mechanical, the same approach as the ContainerConstants renames going in alongside this.

The bounds check stays `length <= RECT_HEIGHT`. It still rejects arrays with fewer than four entries, and it now reads as "there is no height entry." The constants are private, so their only uses should be in this class, but I'll grep the class to be sure no other reference is left. The truncation of width and height through the int cast and the handling of non-numeric input stay as they are. A test should confirm this: with scaleFactor 2, the geometry "100,50,301,41" should still give x 50, y 25, width 150 and height 20. A three-element geometry should still return null.